On the ID verification screen, a name made only of spaces passes the "name can't be empty" check and gets submitted as an empty name after trimming. Whitespace-only names should be rejected with the same empty-name toast, so blank submissions never reach the server.

Right now the submit handler checks the ID number first, requiring non-empty text that passes RxRegUtil.isIDCard. Then it checks that the et_name text has length greater than zero, and only trims both values when it calls upData. Because the name is checked untrimmed, a name of only spaces passes the check and then goes out to upData as an empty string. The fix is to trim the name before the length check, so a blank name falls through to the "姓名不能为空" toast.

I'm keeping the existing order: ID first, then name. That means a bad ID is still reported even when the name is blank. The ID check still runs on untrimmed text, so surrounding spaces could make isIDCard fail. That probably deserves its own look, but I'm leaving it alone here. A test should pin down three cases: a spaces-only name shows the toast and doesn't call upData, a name with padding is sent trimmed, and a bad ID still wins over a blank name.